Two things on the translate step's screen in the workflow editor do not reach the templates they name.

First, pressing View next to the inbound template opens the inbound screen, but not on the template and group picked in the combos. The user has to find it again by hand.

Second, unchecking a validation option (element, segment, transaction set or functional group) on an outbound condition should remove that flag from the chosen outbound template. Today the flag stays in the template file.

Both should act on exactly the templates the combos show.

The View button's handler writes INBOUND_TEMPLATE and WORKFLOW_GROUP into the preferences node "/bridgegate/client/11.0/InboundSash" and then shows the inbound screen. InboundSash.createVisualComposite reads its starting template and group from the user's inbound preferences, a node keyed by the login name under "/bridgegate/workbench/". So the values are written where nothing reads them. The page opens on whatever the user last had there, or on nothing. The fix is to write to "/bridgegate/workbench/" + Session.getAttribute("LOGIN_NAME") + "/inbound", the node the reader uses. I will also update the comment so the next person can see the link to the reader. I would rather not add a second way to pass the template to InboundSash when a shared preference already exists. If LOGIN_NAME is unset, the path gets "null" in it. I should check that the reader behaves the same way, so that both sides still agree.

The outbound side has a different cause. Each uncheck handler rebuilds the template location as ACCOUNT_NAME + "/" + cmbInboundTemplateGroup.getText() + "/outbound_templates", with outbound + ".json" as the file name. The outbound combo's text is "group/template", though. The result takes the folder from the inbound group, which may differ from the outbound template's group. It also puts "group/template.json" below that folder. checkOutboundTemplate then loads a template that is not the chosen one, or one that does not exist, so the header key is never removed from the real file.

The fix is to split the combo text at its first "/". The part before it is the group, used for the outbound_templates folder. The part after it is the template name, with ".json" added. The inbound group combo should play no part in finding an outbound template, because an outbound condition may point into a different group. Splitting at the first slash, and not the last, keeps any later slash inside the template name.

The same wrong path appears in five places: the checkbox handler inside the try, and the four handlers that remove ELEMENT_VALIDATE_DATA, SEGMENT_VALIDATE_DATA, TRANSACTIONSET_VALIDATE_DATA and FUNCTIONAL_GROUP_VALIDATE_DATA. All five need the same change, or some flags will still fail to clear. A shared helper is tempting. For now I will keep each call site in its current form so the change stays easy to check, and perhaps pull a helper out later.

The split assumes the combo text always contains a "/". If it does not, indexOf returns -1 and substring(0, -1) throws. I need to confirm that every path that fills cmbOutboundTemplate writes "group/template", and look at what happens when the combo is empty at uncheck time.

Tests belong in the workflow screen tests. For View, the test sets LOGIN_NAME, clears INBOUND_TEMPLATE in that user's node, and opens a workflow with a translate step. It picks group "billing" and template "invoices_in", fires the button, and waits for the inbound sash to become the main view's content. It then asserts that the browser's current URL ends with "&workflow_group_name=billing&template=invoices_in". It should null out any browser left over from earlier tests and stop GUIHttpServer afterwards. For outbound, a test creates an outbound template carrying a validation flag in one group and selects it as "group/template". It unchecks the option and asserts that the saved template file no longer has the key. The inbound group combo should be set to something else, so the test shows that its value no longer decides which file is changed.